When auto-login fails on the welcome screen, the app is meant to wait briefly and then open the login screen and dismiss the loading dialog. That follow-up currently runs off the main thread, which breaks UI work. It should run on the main thread.

In WelcomeActivityVM, when login is not successful, an Observable.timer waits out what remains of 1000 ms since enterTime. The subscriber then calls ActivityUtils.startActivity(LoginActivity.class) and mActivity.dismissDialog(). Observable.timer emits on RxJava's computation scheduler by default, and nothing in the chain switches threads. So the dialog dismissal and activity start both run on a background thread. Touching views from there is wrong and can crash.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. This follows the same pattern the new RetrofitHelper uses for its results. I could post to a Handler or call runOnUiThread, but staying in Rx keeps the chain consistent. The Math.max clamp means a zero delay still passes through the timer, so that path gets the fix too. A test should check that the subscriber runs on the main scheduler, for example by overriding it with RxAndroidPlugins, and that the login screen opens after the delay.